Callbacks and call sites that hold a ValueEncoder call it "decryptor" even when they only encode request values or decode response text. The name misleads readers about what the object does. Each variable and field should be named for the role it plays.

PaymentLinkCallback keeps a ValueEncoder in a public field named decryptor. It takes it through its constructor and calls decode on the response body to get the URL for AppWebView. Nothing decrypts under that name. The class is ValueEncoder, and its methods are encode and decode, so "decryptor" hides what is going on. The same mismatch exists at the call sites that only call encode before sending. I rename the field and the constructor parameter to decoder here. On the sending side, where only encode is used, the local becomes encoder.

This is a rename only, and behaviour must not move. The platform-default charset in new String, the "type" and "game_url" extras, and the print-and-continue on failure all stay as they are. Because the field is public, any outside reads of decryptor need updating too, so that still needs a look. The sibling handlers for the Paymero activity and the profile and bank callbacks get the same treatment so the codebase stays consistent. Compiling is the main check. A test, if any, should pin down that the decoded body still arrives as game_url.